Notification-related requests are split across two model classes, NotificationRequests and General. As a result, MessagingPresenter implements one Presenter interface while ConversationPresenter implements another. Broadcasts such as network-connectivity changes, error messages and viewed-story notices are dispatched by model class. Because of that, a presenter on the "other" interface probably never receives them.

I want one model class to own all notification requests and their Presenter contract. Every caller, including the chat socket client's ack paths, should use it. Ack behaviour must stay exactly as it is.

The chat client refers to the notification model in three places. When a Firebase message's tracking code is already in handledRequestsDao, it sends an ack and returns. After a message is handled, it either inserts a PendingAck (Firebase delivery) or sends an ack directly. In acknowledgePendingOnOpen it sends acknowledgeConnection with the pending values and mConnectionRequestId when ARE_ACKS_ENABLED is set, and clears pendingAcksDao only afterwards when the list is non-empty. None of that logic needs to change. Only the class that provides ack and acknowledgeConnection does.

I am folding NotificationRequests and General into a single model, N. The name is terse and unclear on its own, but it matches how it is referenced across the code. A thinner option would keep both classes and have MessagingPresenter also implement NotificationRequests.Presenter. That leaves two parallel contracts that can drift apart again. One class means one N.class key for runOnPresenters in WebSocketGlobalRequest, and one Presenter interface implemented by both MessagingPresenter and ConversationPresenter.

The ripple is broad. Several places must move to the merged class:
- imports in this client, MessagingRequest, ConversationPresenter and WebSocketGlobalRequest
- case 5 in PayloadCaller, which casts to the presenter type
- anything else still importing General, which still needs a look

Tests should confirm three things. First, a duplicate handled tracking code still triggers an ack without reprocessing. Second, Firebase deliveries still land in the pending-ack table instead of being sent. Third, on open, acknowledgeConnection is sent before pending acks are cleared. Beyond that, connectivity and viewed-story broadcasts should reach MessagingPresenter as well as ConversationPresenter.